The PDF helper's cached Chinese font field is misspelled as chineseBsseFont, and getChineseFont reuses that same misspelled name for its local variable, so the local looks like it is the cached field. Both should read clearly, in line with the wider cleanup of unclear variable names in the file, Excel, FTP and storage utilities.

Right now getChineseBaseFont checks and fills the public static field chineseBsseFont, building it through getChineseFont(12f, Font.NORMAL). Inside getChineseFont there is a separate local, also called chineseBsseFont, which holds the result of new Font(BaseFont.createFont("STSongStd-Light", "UniGB-UCS2-H", false), size, style). A reader can easily take the local for the static field, even though it only carries a font of the requested size and style back to the caller. The misspelling is only a naming problem, but it makes the caching path harder to follow.

I'll rename the static field to chineseBaseFont, which matches its getter, and give the local a neutral name, chineseFont, so the two can't be confused. This is a pure rename and the logic stays as it is. Because the field is public static, other code may read or assign AbstractPdfHandle.chineseBsseFont directly. That still needs a project-wide search, or those callers will stop compiling. No new behaviour needs a test. A build of the whole project, plus any existing PDF generation tests, should be enough to confirm nothing else depended on the old name.